The decision tree summary list gets the colouring wrong while scrolling. A row flagged as invalid turns red with a cancel icon, and so does the subtitle above it. When those views are reused for items that carry no flag, the red text and the icon stay, so unflagged rows and subtitles look invalid. The list should also be able to show every kind of summary item: some item types currently crash it instead of appearing. The summary is what users read to judge a repair decision, so it must stay accurate however far they scroll.

SummaryAdapter gives Subtitle and Row separate view type numbers but one layout, item_summary, and styles them in onBindViewHolder. For a Row, binding sets the typeface and padding. It turns the text red and shows the cancel icon only when the valid flag is true. For a Subtitle, it sets the padding and turns the text red when the next item is flagged. Neither branch sets the colour or the icon back in the other case. A reused holder therefore keeps whatever the last flagged item left on it. Separately, getItemViewType sends any unlisted content type to 4, but onCreateViewHolder handles only 1, 2, 3 and 5, so type 4 falls into the else branch that throws.

The fix is to reset state at the start of each bind. The Subtitle branch sets textDark before it checks the next item. This also covers a subtitle in last position: it is never red on a fresh view, but it could stay red on a reused one. The Row branch sets textDark and GONE on the cancel ImageView before the flag check, so a false or null flag gets the default look on any view. I prefer this to splitting layouts or turning off recycling, because the comments already say the colour is decided per item. For type 4 I let it share case 3's SummaryViewHolder and item_summary layout, so those items show unstyled. Binding them probably hits no styling branch, but that still needs a look. I also update the getItemViewType comment.

The test should build the adapter directly from ContentItems under a FrameLayout parent. The first items are a subtitle followed by a row flagged true, so both views come out red and the icon shows. Those two holders are then rebound to a subtitle and a row flagged false.

The test should assert that both texts are textDark and that the cancel icon is hidden. It should then create and bind a ForEachLoop item, which maps to type 4, and check that this no longer throws. The test belongs in DecisionTreeActivityTest because it needs a real context for inflation and colours.